The resume observer and the disposable-effect handler only accept a writable `MutableState` holding the on-resume callback. That forces callers to hand over something they could overwrite, when all they ever need is to read the latest callback. Widen this to accept any read-only Compose state holding that callback.

Today `LifecycleStateObserver` reacts to `ON_RESUME` in both its type 0 and type 1 branches. In each, it casts `listener` to `MutableState<() -> Unit>` and invokes `.value()`. `DisposableEffectHandler` likewise stores `currentOnResume` as a `MutableState`. Neither ever writes to the state; each only reads the current lambda. So the mutable type is a needless constraint. A composable that holds the callback in a read-only `State`, such as the value returned by `rememberUpdatedState`, can't pass it in without an awkward cast. The sheet content in the other file is also dropping `MutableState` as a parameter type.

I'll switch both casts and the constructor parameter to `State<() -> Unit>` and swap the import. Since `MutableState` extends `State`, existing callers still compile, so the change only widens what is accepted. The cast stays unchecked because of erasure. The `else` branch of the observer isn't touched and still needs a look. A test should check that a plain `State` holding a lambda gets invoked on `ON_RESUME` and not on other events, for both type 0 and type 1.